The steps test class and some of its test methods have Javadoc comments that start with tags like "S1-S4:", "S2:" and "S3:". These labels mean nothing to a reader of the code. The comments should describe the behaviour in plain words only, so the tests read on their own.

The class comment on StepsTest begins with "S1-S4:" and then says what the tests cover: step counting turned on from the settings, counted from the step sensor, by hand, and by hour. The comment on stepsByHandWithAnEmptyFieldAddNoEntry begins with "S3:". The comment on newStepMethodCountsTheSameReadings begins with "S2:". These prefixes probably point to a scenario list kept somewhere outside the code. Someone reading the test gets nothing from them, and they go stale as soon as that list changes. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first word that is left.

Test names, annotations and bodies stay exactly as they are. This is a comment-only edit, so behaviour does not change and no new test is needed. The same kind of prefix probably appears in other test files. Those files still need a look so they get the same cleanup and the comment style stays consistent across the suite. The suite should still compile and pass with no change in its results.